In the navigation menu, tapping an entry after typing a search filter opens the wrong page. The click handler looks up the item by its position in the full menu list, but while a filter is active the list shows only the matching entries. Position 0 of the filtered list is then treated as position 0 of the whole menu, so the user lands on an unrelated tab or triggers the wrong service call. Analytics and the Firebase event also record the wrong item name. Tapping a filtered entry should act on exactly the entry the user sees and tapped.

Right now the fragment builds its adapter from `menu.getItems()`, and the item click listener resolves everything through `finalMenu.getItems().get(position)`. That covers the tab id, the analytics screen name, the Firebase `content_type`, and the service URL for the `PostServiceTask` fallback. The search handler, however, calls `setData(filteredItems)` on the `NavigationArticleMenuAdapter`. After that the adapter's positions refer to the filtered list, while the listener still indexes the unfiltered menu. This mismatch is the whole bug.

The fix is to keep a field holding the list the adapter is currently displaying, and to index that in the listener. I set it to `items` when the menu is first bound. In the filter callback I set it to `filteredItems` when there are matches, and back to `items` in the fallback branch, which already restores the full list when nothing matches. I update the field in the same branch as each `setData` call so the two cannot drift apart. I could ask the adapter for the item at a position instead, but it is unclear whether every adapter type used here exposes such an accessor. `mAdapter` is only cast to the article adapter in the filter path, and a list-display adapter may differ. A fragment field works for both display types without touching other files.

On edge cases: an empty query matches everything, so the field ends up equal to the full list, which is correct. The listener is a closure created at bind time, so it has to read the field at click time and not a captured local. Reading the field does exactly that. If the menu is rebound later, the field is reset to the new items, but only LIST and ARTICLE displays create a new adapter; any other display leaves the adapter as it was. The `finalMenu != null` guard stays as it is. Other places that index `finalMenu.getItems()` by adapter position still need a look to see whether they suffer the same mismatch.

A test should filter the list so that a non-first item appears at position 0, tap it, and check that the tab, analytics name and service URL all belong to that item. A second case should clear the filter or enter a query with no matches, tap again, and check that the mapping uses the full list.